In the dish quantity editing popup, the plus and minus buttons crash when the quantity field holds a decimal amount such as 1.5, or a number too large for an int. Items sold by weight need fractional quantities. The buttons should step such values by one without crashing. They should keep the existing rules: a negative value resets to 0, the upper limit is 10000, and decrementing stops at 0.

The increment/decrement handler in MenuCountEditPopWindow parses the field with Integer.valueOf(s). That throws NumberFormatException for anything with a decimal point and for digit strings beyond int range, so typing "1.5" and tapping a button takes down the popup. Everything after the parse is plain int arithmetic. I'll parse into a BigDecimal instead and move the same logic over. Negative values become "0" via signum(). Incrementing adds BigDecimal.ONE and falls back to the original value if the result compares above new BigDecimal(10000). Decrementing subtracts one and floors at BigDecimal.ZERO. I prefer BigDecimal to double because it keeps the user's digits exactly: 0.1 plus one shows "1.1", not a binary rounding artefact. I'll write the result back with toPlainString(), both for the text and for the selection length, so the field never shows exponent notation.

A test should pin down these cases. "1.5" increments to "2.5" and "0.5" decrements to "0". "10000" stays "10000" on increment, and "9999.5" also stays put, because 10000.5 exceeds the limit. "-3" becomes "0". A value past int range, such as "99999999999", decrements without crashing. Scale is preserved, so "1.50" becomes "2.50"; that seems acceptable. Input that still isn't a valid number, such as a lone "." or text with surrounding spaces, would make the parse fail, so whether the field's input type already rules those out still needs a look.